On the product suggestion edit screen, two photo-list operations misbehave. When the album returns picked images, clearing the placeholder entry from mDatas can throw while the list is being walked, so the update ends up in ExCatch. When an upload fails, the wrong photo can be dropped if the list changed during the upload. The list and the "n/3" counter should stay correct in both cases.

In the bus handler for type 67, the code walks mDatas with a for-each loop and calls remove on the same list inside the loop. On a standard Java list that can throw ConcurrentModificationException. The handler's catch then passes it to ExCatch, so the images picked in Bimp.paths may never be added. I plan to loop by index from mDatas.size() - 1 down to 0 and call remove(j). Going backwards means a removal never shifts an element the loop has yet to check, so every entry whose tag is -1 is removed, not just the first. An Iterator with remove() would also work, but the index loop is shorter and fits the class.

In the upload callback, a failed item whose getUpLoadUrl() is null is removed with mDatas.remove(position). That position is taken when the upload starts, so if the list shifts while the upload is running it may point at another photo or be out of range. Removing photoItem by identity removes the right entry, or nothing if it is already gone, and suggestPicLength still shows mDatas.size() + "/3". The failure check still only tests for null, not an empty URL. Tests should cover several placeholders in the list, and a failed upload after an earlier item has been removed.